The positive-button handlers in the background and font color picker dialogs call their color argument `which`, and the surrounding catch blocks use an exception variable named `e22`. Someone reading these handlers can take the stored value for a button index instead of the chosen color. The code should say plainly that the saved value is the picked color, with no change in behavior.

In both color-picker methods, the "ok" button takes a `ColorPickerClickListener` whose `onClick(DialogInterface, int, Integer[])` receives the selected color as its second argument. The code names that argument `which`, the name `DialogInterface.OnClickListener` uses for a button index. It then passes `which` into `settings.putThemeInt` under `BitmapUtils.backgroundKey` or `BitmapUtils.fontColorKey`. The value is right, but the name is misleading. The selection listener just above already calls the same value `selectedColor`, so the two handlers read inconsistently. The catch blocks name their exception `e22`, and it is unclear what the number means.

I will rename the parameter to `selectedColor` in both positive handlers and use it in the `putThemeInt` calls. I will also rename `e22` to `e`. The negative-button listeners really are `DialogInterface.OnClickListener` instances, so `which` is correct there and I leave them alone. The `putThemeBoolean(BitmapUtils.defaultTheme, false)` call in the background handler stays as it is. Parameter names do not affect overriding or call sites, so nothing else needs to change and behavior is identical. A test would only need to confirm that pressing "ok" still stores the picked color under each key. Any existing coverage of that should pass unchanged.